The product detail screen needs per-region configuration switches: whether store inventory is shown or hidden, whether the store flag is shown, whether the price is ready, and whether the user session is used. Today the shared app config has no such settings, so regions cannot tune this screen's behaviour.

The base config already exposes region toggles for this screen's neighbours: isStoreStockOnlyEnabled, overridden per region, with showStoreStockOnly deriving from it, and membership-tab settings further down. There is nothing yet for store inventory, its hidden state, the store flag, price readiness or the user session. The product detail view model is being given typed fields, and the analytics trackers are getting product-detail overloads of sendEvent and sendUaEvent, so this screen probably needs these switches too. I add them as open read-only properties with getters, so a region subclass overrides only what differs.

The defaults must keep every region behaving as it does now: inventory enabled, not hidden, store flag enabled, price ready, user session enabled. isInventoryHidden is the only one defaulting to false. I still need to check how the screen combines it with isInventoryEnabled. A test should pin these defaults on a subclass that overrides nothing, and confirm that an override takes effect.